ImageUtil2 still closes its streams by hand in two places. One is the method that saves a bitmap as a JPEG to a path. The other is the background thread that loads a bitmap from a URL. Each has a nested finally block with its own try/catch just to close one stream. This boilerplate is noisy and easy to get wrong. Both spots should read as plainly as the rest of the code while behaving the same for callers.

Right now the JPEG save declares a FileOutputStream as null and opens it inside try. It compresses the bitmap into it, logs any Exception, and then closes it in a finally block that null-checks and catches IOException. The URL loader does the same with an InputStream from new URL(url).openStream(), decoded by BitmapFactory.decodeStream, and catches Exception or OutOfMemoryError. I'd use try-with-resources in both. It keeps the same guarantees: the stream is closed on every path, and nothing closes if opening failed. The existing catch blocks stay, so outward behaviour stays the same. The save still returns imagePath even on failure, and the callback still runs on the main thread with a possibly null bitmap.

One subtle difference: a failure from close() is now caught by the outer catch (Exception) instead of a separate IOException handler. It is still only printed, and the path is still returned. The IOException import may no longer be needed, which I should check. A test should probably confirm that a written file decodes, and that a bad URL yields a null callback.